The render context's resource registry is keyed by an unrelated, unclear Kotlin type. Callers therefore use different placeholder key types and different lookup helpers for their cached offscreen targets. Give the registry one dedicated key type that is compared by identity, and one shared way to find a cached target of a given size.

Right now RenderContext declares registerResource, unregisterResource and getResource with kotlin.jvm.internal.Intrinsics as the key type. RenderResourceCache stores values in a HashMap keyed the same way. Registering under a key disposes the value it replaces, and unregistering disposes the value it removes. Callers don't match: TextLabel keys on a CheckUtils instance and looks targets up through CheckUtils.getCached, then casts the result. AxisLabelLayer calls ResourceKey.findResource from a caching package. The Intrinsics type says nothing about what a key is for.

I'll add a final cache.ResourceKey class that is compared by identity, one per chart part. It gets a static lookup(renderContext, key, width, height, type) that returns the held Sized resource only when its type and size match, and null otherwise. I'm adding a real type rather than reusing CheckUtils, which doesn't fit the role. RenderContext, RenderResourceCache's map and methods, TextLabel and AxisLabelLayer all switch to it. Other implementers and callers still need a check. Tests should pin down these cases: a wrong type or wrong size returns null, and re-registering under the same key disposes the old target.